The "next timer" message on the KD7P1 socket screen is often wrong. It is computed from the timer settings of the previous status update rather than the one just received, so on first load it stays hidden even when timers are set, and after a change it shows outdated times. Once a power-off day mask is set, it is not reflected in that message. And when both timers are enabled but only one is due later today, the pending one is not shown. The message should always show the next timer event from the latest status.

The status handler does two things with each incoming status. It runs a block that picks which timer message to show, or hides `binding.messageView`. Then it decodes `timer_open` and `timer_close` into `powerOnHour/Minute`, `powerOnDays`, `powerOnEnabled` and their power-off counterparts. Because the decision block comes first, it always works on the previous call's decoded values. The existing comment even presents this as deliberate: on the first call both enabled flags are false, so the message is hidden and the null day arrays are never indexed. That explains why it doesn't crash. It doesn't make the display correct. After the first status arrives, the screen shows nothing until a second one comes in, and every later update lags by one.

The fix I want is to move the whole decision block, including the `version >= 2` branch that fetches timers via `DeviceApi.getTimers`, so it runs after both timer blocks. Then it reads fields that were just filled from this status. I considered passing the decoded values as arguments, or splitting the display into a separate method called after decoding. Both would touch more of the class than needed. Reordering inside the method keeps the fields as the single source and fixes the lag directly. The null-array worry goes away too: by the time the block runs, `powerOnDays` and `powerOffDays` have been set from `maskToShiftedDays`. The block still indexes them only when the matching enabled flag is true.

The second problem is in the `timer_close` block. It sets hour, minute, enabled and the shifted day array, but it never stores `dayBits` into `powerOffDayBits`. The decision logic uses `powerOffDayBits == 0` to treat power-off as a one-shot timer that fires whenever its time is still ahead today. With the field never updated from status, that check doesn't follow the device's setting. I'll assign `powerOffDayBits = dayBits` next to `powerOffEnabled`. The power-on side probably already assigns `powerOnDayBits` in the `timer_open` block, but I'll confirm that while I'm there.

The third problem is in the fallback branches for when both timers are enabled. Today the third branch shows power-off only when `!satisfyRepeatX && satisfyRepeat0_1`, which covers just a one-shot power-off. The fourth shows power-on only when `!satisfyRepeatX_1 && satisfyRepeat0`. Take a repeating power-on that is due today with time remaining, and a repeating power-off that isn't scheduled today. The first two branches don't match, the third is blocked by `!satisfyRepeatX`, and the fourth needs `satisfyRepeat0`, which is false for a nonzero mask. So the message is hidden even though a power-on is pending. I'll widen these branches to accept either form of satisfaction for the surviving timer: `satisfyRepeat0_1 || satisfyRepeatX_1` for power-off, and `satisfyRepeat0 || satisfyRepeatX` for power-on.

Some things stay the same. The `m2 - m3 > 0` comparison still chooses power-off when power-on comes later. The single-timer branches are unchanged, as is `DAY_OF_WEEK - 1` indexing into seven-entry arrays. The version check still reads `lastStatus` rather than `status`. Whether that is also a stale read is worth checking separately, but I'm leaving it alone here. I'll rewrite the comment above the block, since it describes the old ordering.

For tests, I want a first status carrying enabled timers that are due later today to show the message right away, not hide it. Changing the timers in a later status should update the message from that same status. A zero versus nonzero power-off day mask should change the outcome for a time still ahead today. The mixed cases should each show the one timer that is actually pending: a repeating power-on due today with power-off not due, and the mirror case. When neither timer is due, the message should still be hidden.